The settings screen's setup code does a lot of work that goes nowhere. It loads the Bebas font from assets three times and keeps only one copy. It looks up a long list of rows and labels that are never used. It calls getActivity(), getContext() and a decor-view lookup and throws the results away, and there is an empty try/catch in the rotation toggle. This clutter slows startup a little and makes the fragment hard to read and maintain. The goal is to remove the dead work and keep everything the user sees and does exactly the same.

In My_Settings, the view setup assigns the BebasNeueBold typeface to the typeface field. It then calls Typeface.createFromAsset twice more on the same asset and drops both results. Each of those calls reads the font file from assets for nothing. Right after that, it looks up relativeLayout12 into a local r that nothing reads. Further down there is a run of local lookups: set1, volurme, vibration, flight, screenFlash, ducking and rotation. A second run follows: selectedsound, set2 (which is set_1 again), ttsTitle, the vibration, flight, screen-flash, ducking and rotation labels, and formatLabel. None of these locals feed a listener, a typeface call or a colour change. The rows and labels the fragment actually drives are held in fields, such as alertSoundRow, timeFormatRow, selectedSoundText, alertSoundValue and soundInfoLabel, and those stay.

The remaining clutter is calls whose results are ignored. In the rotation branch, when the mode becomes 1, there is a try block that only calls getActivity() and an empty catch. The portrait branch also makes a bare getActivity() call. getActivity() returns the activity or null and has no side effect, so these do nothing. In the load path, a local String sound is copied from loadedSettings.soundPath and never used. The values that matter are still copied into AppSettings. At the end of setup, the code looks up android.R.id.content on the decor view and calls getContext(), and discards both results.

Some of this could instead be put to use: the ignored lookups could be wired up, or the extra font loads applied to the labels. But nothing in the file asks for that, and the fonts the user sees already come from the typeface field. The right move is to delete these lines, not to invent new behaviour. The same pattern shows up elsewhere in the app. CreateNewIntervals, MyIntervals, More_new and HomeActivity also have extra font loads, unused lookups of relativeLayout12 and the ic labels, and ArrayList assignments that are overwritten at once. I'm cleaning those in the same pass so the codebase reads the same way throughout. In More_new, removing the only Typeface use leaves its import unused, so that import goes too.

The main risk is a local that turns out to be read further down. One example is the block that normalizes any stored value other than 1 to 0 and greys the alert-sound labels. I need to check that it greys labels through fields and not through one of these locals. The compiler will catch any leftover reference, so a clean build settles it. findViewById and createFromAsset have no side effects the screen depends on, so dropping them should not change layout or fonts. The view IDs stay in the XML. I am not touching layouts, because other screens may still use ids like relativeLayout12.

The rotation toggle keeps its ordering. orientationMode is set to 1 before requesting SCREEN_ORIENTATION_USER, and set to 0 after requesting SCREEN_ORIENTATION_SENSOR_PORTRAIT. Only the no-op calls between them go away. adLoader is still created at the end of setup.

A test should check that the settings screen still inflates and shows Bebas-styled labels. The alert-sound row should still enable or grey out according to the stored flag. The rotation switch should still change the requested orientation and update AppSettings.orientationMode both ways. Loading settings should still fill in alertSound and selectedScheme. A quick run through the other cleaned screens should confirm that their lists and fonts still appear.